The savings summary list and its edit/delete actions misbehave in several ways. A recycled row whose source code matches nothing in the code list still shows the previous row's source label. Editing a saving counts as successful only when the HTTP reason phrase reads "ok", so servers that send another phrase, or a body-less success, are mishandled. A network failure during edit retries forever with no delay, stacking progress dialogs. Deleting a saving reports success and removes the row even when the server returns an error status. Each case should report the real outcome and stop looping.

In the adapter's view binding, txtSavingSource is written only inside the loop over mSourceCodeList, and only when a code matches the saving's source ignoring case. When no code matches, the label keeps whatever it held before. With recycled views, that is the previous row's text. The simple fix is to clear txtSavingSource before the loop, so an unmatched source shows blank. source_str still keeps its earlier value. I am only changing what is displayed, and I will update the comment above the loop to say so.

In editSavingsAPI, onResponse treats the call as successful only when response.message() equals "ok" ignoring case. The reason phrase is not a dependable signal. HTTP/2 servers may send none, and others send different text. The status code is what matters, so I will use response.isSuccessful(). On a successful response the body could be null, for example with a 204. Calling response.body().toString() would then throw inside the try block and skip the dismiss and the listener call. I will log it with String.valueOf instead.

The onFailure path is the worst of these. It dismisses the helper dialog and then calls editSavingsAPI again with the same arguments. There is no limit and no backoff, so while the network is down it keeps firing requests and opening new progress dialogs. I could add a retry counter or a delay, but the edit dialog is already on screen and the user can press save again. So the better behaviour is to show a toast using R.string.error and leave the dialog open. The doc comment needs to describe that instead of the retry.

deleteSavingAPI's onResponse shows the deleted_successfully snackbar and removes the row for any response, including 4xx and 5xx. That makes the list disagree with the server. I will check response.isSuccessful() first. If it fails, show the error snackbar and return, leaving the list untouched, and update the doc comment to match. The existing comment notes that the position was captured at bind time. That concern is separate and I am not changing it here.

For tests, I want to pin down these cases:
- A row bound with an unknown source code after one with a known code shows empty source text.
- An edit with a 200 response and a non-"ok" reason phrase dismisses the dialog and fires listener.onEvent.
- A successful edit with a null body does not throw.
- An edit transport failure makes exactly one call and leaves the dialog showing.
- A delete with an error status keeps the list size unchanged and shows the error snackbar.
- A 2xx delete still removes the row.